Screens that open the channel feed or a post's detail page build their intents through several overlapping entry points: nested factory objects, companion functions with similar names, and differently named analytics arguments. This fragment uses the nested ones. Every caller should reach these screens through one consistent set of intent builders, so that new call sites have one obvious choice and the aliases can be dropped.

Right now this fragment opens the feed screen from the course prompt, which the comment says is view type 15, via `FeedActivityV2.Launcher.buildIntent`, passing the channel's id and subtitle. It opens post detail from two click handlers via `PostDetailActivity.IntentFactory.createIntentWithAnalytics`, passing the post's `uniqueIdValue` and the named argument `trackingParams = mCurrentScreenParentTrackingParams`. Other screens reach the same activities through `FeedActivityV2.buildIntent`, `IntentFactory.newIntent`, `IntentFactory.buildIntent` or a bare `buildIntent`. That spread is the problem: the same job has many spellings. I am moving every caller to the companion-level builders, `FeedActivityV2.newIntent` and `PostDetailActivity`'s `createIntent`, `createIntentWithAnalytics` and `createIntentWithBreakdown`, rather than keeping the nested objects as the main path. The nested objects are what most call sites look like already, so this probably means more changes overall.

In this file the main trap is the named argument. The tracking bundle must now go through `extraAnalyticsBundle`. Otherwise the detail screen loses the parent screen attribution the comment describes. The context choices (`requireContext()` in one handler, `requireActivity()` in the other) and the feed arguments stay as they are. The other callers across the project need the same migration before the old factories can probably go. A test should check that the detail intent still carries the parent tracking bundle and that the feed intent still carries the channel id, subtitle and view type 15.